When a user posts a comment on a gallery photo, the text box is emptied before the post is sent. If the post fails, the comment is lost with no message, so the user has to retype it without knowing what went wrong. Keep the text until the post succeeds, and tell the user when it fails.

Today the click handler captures the editor text in str, builds profileIDs, calls comment_discription.setText("") and then PostFeedback(str, profileIDs). So the editor is wiped before the request goes out. In PostFeedback's callback the success path hides loadingView and bumps the photo's comment count through GalleryDataManager. The other branch of that if/else, reached when getView() is null, does nothing. I'll move the clear into the success path, right after loadingView.hide(), so text that fails to post stays in the editor for a retry. The comment about clearing needs updating to say it happens on success. In that other branch I'll call commonObj.showAlertDialog with a "Could not post comment. Please try again." message. That branch is entered when getView() is null, which is probably not the only way a post fails. Whether the request also has an error listener that should alert, or whether the dialog can show with no view, still needs a look.

Separately, in the earlier response handler, the branch where JSONUtils.isJSONValid fails returns without hiding loadingView, which leaves the spinner stuck. I'll hide it there too. The branch where getView() is null still returns without hiding it, and that is probably fine. Tests should check three things: the editor keeps its text until the post succeeds, it is empty after success, and invalid JSON no longer leaves the loading view showing.